The CUE engine tone source no longer compiles against the current ToneSource base class and analytics event builder. The source's name has to come through the base class's name accessor, and the trigger-heard event has to be built with the builder's parameter method, so triggers are still reported.

CueEngineToneSource currently overrides a `name` property and builds its "event_triggerHeard" analytics event with `.put(...)` on AnalyticsEvent.Builder. Both calls probably fail to resolve now. ToneSource most likely exposes the name as a `getName()` function rather than a Kotlin property. The builder appears to offer `addParam` in place of `put`. The other tone source, CueBroadcastToneSource, is being moved to `getName()` and `addParam` too, so following that shared pattern keeps them all consistent. A compatibility shim on the base class would leave the callers split between two APIs.

The change should be behaviour-neutral. The name string "CUEEngineToneSource" stays identical, and the tracking call keeps its `2 != mode` guard. The parameter key "timestampTrigger" and its millis-dash-id value stay as they are. Other sources and callers of the old property still need a look. A test should check that `getName()` returns the same string and that a non-mode-2 trigger sends the event with the expected parameter, while mode 2 sends none.